In the device selection adapter, `onCreateViewHolder` names its layout inflater `from`, after the static factory method that creates it. The name says nothing about the value and makes the inflate call harder to read. The local should get a descriptive name, with no change in behavior.

Right now `onCreateViewHolder` gets a `LayoutInflater` from the parent's context and stores it in a local called `from`. It then passes that to `DataBindingUtil.inflate` with `R.layout.list_item_device_selection`, `parent` and `false`. It checks the binding for null and wraps it, together with the adapter's listener, in a `DeviceViewHolder`. The only problem is the name. `from` reads like a preposition or a source argument, not an inflater. The same cleanup is happening in `SessionHeaderDecoration`, where an opaque `z` becomes `isHeader`.

I'll rename the local to `inflater`, which is the usual Android name, and update its one use in the inflate call. I considered inlining `LayoutInflater.from(...)` straight into the call, but a named local keeps the long line readable. The rename is method-local, so nothing else needs to change. No new test is needed. Existing adapter tests, if there are any, should still create a holder bound to the device selection layout.